A user standing exactly at a speed-test server's location gets a NaN distance for it instead of 0 km, so that server may not be listed as closest. Separately, stored results whose ids exceed the int range come back with wrong ids.

ServerConfig.getDistance builds the cosine of the central angle and passes it straight to Math.acos. For identical points, floating-point rounding can push that value just past 1, and acos then returns NaN. That NaN spreads into the kilometre figure and probably into the ordering in SpeedTestDB.getClosestServers. I will cap the value at 1 with Math.min before the acos. A check for equal coordinates would not work, because the same overshoot can come from almost-equal inputs. I will pin this in SpeedTestDBTest. The test inserts a server at 32.21, 4.90, queries from that same point, and expects "Here" first with a distance of exactly 0.0.

Result ids are longs, but somewhere in the database layer they are probably read or passed as int. That step needs a look, both in getResult and in the path behind getAllResultsIntoArray. A second test stores id 3000000000L and checks that both getResult and the date-sorted list return it whole.